When the main project shows a local splash, the show call sends message code 1 as a JSON object holding the ad id and the local extras. It should send just the ad id as a plain string, with no JSON handling on this side.

Right now JCTosdkLocalSplashAgent.show builds a JSONObject with "adid" set to mAgent and "localExtras" set to the argument. It sends that as a RemoteMessage with code 1 through LocalClient.sendMessage, and on a JSONException it only prints the stack trace. I want the payload to be mAgent itself. That removes the try/catch and the org.json imports. A plain string cannot fail to serialize, so the silent failure path disappears too.

There is a trade-off. localExtras is no longer forwarded, and the adapter still sends a JSON object under the same code, so the two senders now differ in payload shape. The existing comment claims they match, so I am rewriting it to state the difference plainly. Whatever handles code 1 on the receiving side probably needs a look to confirm it reads this path's payload as a raw id and does not try to parse it as JSON. A test should pin down that show sends code 1 with a payload exactly equal to mAgent, whatever localExtras is.